The value the transfer layer uses as a local scratch folder is stored and exposed under a proxy-server name (getProxyServer/setProxyServer). The boolean handed to the transfer manager as its first option is likewise called showProgress. Readers of the high-level checkin/merge and diff paths therefore see temp files built from "the proxy server", and the proxy server looks like it is configured twice. The names should say what the values are: a temporary directory and a compression option. Callers that set these values must then use the new, matching names.

Today the inner low-level class keeps a String field proxyServer. It is set through setProxyServer and passed as the temp-directory argument to transferManager.startUpload and startDownload. The real proxy settings travel separately, through proxyHostName, proxyPort and the related parameters to session.configure. In the high-level class every use of getProxyServer() is about local scratch files. The merge paths call buildTempPath(getProxyServer(), ...) for the CheckinMergeFile1/2 names. The transfer routine near line 2262 and the diff routine near 3137 read it into tempDir or filePathTmp and bail out when it is null or empty. So the field is misnamed. The same goes for showProgress, which only feeds the first boolean of the transfer-manager calls. I am treating that boolean as a compression flag, but I still need to check the transfer manager's parameter to be sure.

I am renaming rather than adding getTempDirectory alongside the old getter. Keeping both would leave two names for one value and keep the confusion going. The rename covers the field, the getter and setter (setTempDirectory, setCompression), the constructor defaults (empty string, false), and every transfer-manager call site in the inner class. In this file it covers the merge temp paths and the two temp-directory checks. Behaviour must not change: the empty-or-null guards stay exactly as they are, including the "Temp directory is not available" message. Other callers of setProxyServer and setShowProgress elsewhere in the project probably exist and have to be updated too, or the build breaks.

Since this is meant to change no behaviour, a test should check two things. A directory set through setTempDirectory should come back from getTempDirectory and reach the transfer manager. An empty temp directory should still return early from the diff path with the same message.